The DI factory classes, including the one that supplies DisplayValueStore through provideCasteDao, rely on unclearly named types, xq1.d_2 and xq1.g_2.d. This makes them hard to read and keeps them off the standard Dagger contracts. They should implement Dagger's own factory interface and use its null-check for provided values.

Today GatewayFactory implements xq1.d_2<DisplayValueStore>, and proxyProvide passes the result of component.provideCasteDao(database) through xq1.g_2.d. From how it is used, d_2 is probably a factory interface and g_2.d probably a non-null check on provided values, but the names say nothing. The same pattern appears in many sibling factories, for example the payment, MelbeLix, IxbeNor and DAO ones. I plan to switch them all to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those express the same roles under names anyone familiar with Dagger recognizes. I'm using fully qualified names here, as most of the siblings do, so no imports need touching.

The swap only holds if g_2.d really behaves like checkNotNullFromProvides: throw on null, otherwise return the value unchanged. I still need to confirm that. I also need to check that nothing else, such as a component or a caller typed against d_2, still depends on the xq1 types before they go. A test should show that proxyProvide returns the DAO the module builds and throws a NullPointerException when provideCasteDao returns null.